BillingPrefs does not build: setting up its master key and encrypted preferences calls methods the androidx security-crypto library does not offer. The billing code needs this class to compile and open its encrypted "quick_billing" preferences the same way the stats preferences do.

Today the constructor builds a MasterKey with AES256_GCM and opens the "quick_billing" file through EncryptedSharedPreferences. It does this with unclear one-letter calls, b(...) and a() on the builder and EncryptedSharedPreferences.a(...), which are not in the library's public API. So the class cannot compile. The Kotlin StatsPrefs already uses the real calls, setKeyScheme(...).build() and EncryptedSharedPreferences.create(...), and I will match it. I keep the key scheme, the file name and the SIV-key/GCM-value choice as they are. I also keep storing only a weak reference to the application context.

In Java, MasterKey.Builder's build() and EncryptedSharedPreferences.create() throw GeneralSecurityException and IOException as checked exceptions, and Kotlin never had to deal with that. I will declare both on the constructor rather than swallow them, so a failure to open the file reaches the caller. Every Java caller of new BillingPrefs(...) then has to catch or rethrow these, and that still needs a check. BillingStateHolder.prefs is nullable, which probably fits leaving it null when creation fails. A test should build BillingPrefs on a device or Robolectric context and check that a value written through prefs reads back unchanged.